The application class hard-codes several magic numbers that other parts of the app also rely on: the job IDs for the periodic version check and the contacts sync, the "sync_type" value that asks for a sync since the last date, and the notification ID used for video uploads. If any of these drift out of step with the services or notification code that own them, jobs collide or get scheduled wrongly, syncs take the wrong path, and stale upload notifications are never dismissed. The app class should use the same single definition as the owning code, so there is one source of truth.

Right now the App class schedules the version check job with a literal 99123 and the contacts sync job with 99124. When checkSinceLastDate is set, it puts a bare 5 into the "sync_type" extra. In the cleanup path that deletes a leftover uploading video from Realm, it cancels notification 1337. Each of these numbers has meaning only because some other class interprets it. The sync service reads sync_type, and the upload notification code posts with an ID. Nothing ties the two sides together, so a change in one place silently breaks the other.

The fix is to reference named constants on the classes that own the concepts. That means VersionCheckService.JOB_UPDATE_ID, ContactsSyncService.JOB_UPDATE_ID and ContactsSyncService.SYNC_API_SINCE_LAST_DATE, plus UploadNotification.NOTIFICATION_ID. One odd point is that the sync job is built with a ComponentName for ContactsJobSyncService, while the ID and sync type come from ContactsSyncService. I keep the component as it is and take the constants from ContactsSyncService, because that is probably where the sync-type handling lives. I still need to confirm that those constants exist with the values 99124 and 5. The alternative is a shared constants object in App, but that would leave the owning services free to keep their own literals. Putting the values on the owners makes them authoritative.

Behaviour must not change. The constants have to equal the current literals, which are 99123, 99124, 5 and 1337. Otherwise an existing periodic job already registered under 99123 would end up duplicated rather than replaced, and an old upload notification would not be cancelled. I also need to check that the constants are visible from App, for example in companion objects, and that nothing else still uses the raw literals. Two new imports are needed: ContactsSyncService and UploadNotification from features.add_video.

A test should pin down the scheduled JobInfo IDs for both jobs, and check that the sync_type extra equals SYNC_API_SINCE_LAST_DATE when checkSinceLastDate is true and is absent otherwise. It should also check that the cleanup cancels the same ID the upload notification posts with.